The live-value screens keep track of a shared view mode through CarDataModel, and every fragment sets and compares it using bare integers 0, 1 and 2. Readers have to guess what each number means, and the code comments end up saying things like "view mode 2 is set back to 1". It is easy to pass the wrong number without noticing. The modes for logging, viewing logs and editing favorites should have readable names everywhere, and behaviour must not change.

Right now CustomMapFragment calls setCurrentLVViewMode(1) in three places: when it leaves for the log views, before it sends request 51, and in the quit path. finalSetup sets mode 0 once the tool connection is ready. The same numbers are spread across LVFragment, LVSelectionFragment, LVLogSelectionFragment, LVFavoriteEditFragment, the online-log fragments and LVEventViewController. From context, 0 is live logging, where LVSelectionFragment copies full data into displayed data. 1 is viewing saved or online logs. 2 is editing favorites, which addLV sets and back navigation clears. Because the meaning lives only in comments and call sites, I'll add named int constants on CarDataModel: LV_VIEW_MODE_LOGGING, LV_VIEW_MODE_VIEW_LOGS and LV_VIEW_MODE_EDIT_FAVORITES.

I'm choosing plain static final ints over an enum on purpose. An enum would change the signatures of getCurrentLVViewMode and setCurrentLVViewMode and every comparison. Any other code that still passes or stores the int would break, so that is a bigger change than this cleanup needs. With constants the stored values stay 0, 1 and 2, so persisted or logged state reads the same. Every call site in every affected fragment has to switch over, not just this one, or the mix of names and numbers stays confusing. I still need to check the remaining callers, such as other readers of getCurrentLVViewMode, for literals that are left. No behaviour changes, so a test only needs to pin the constant values to 0, 1 and 2.